The gold-result dialog's view names don't match what the views are. The close image is exposed as `ivBg`, and the double-reward icon is held in a local called `ivClose`. The comment also says the "close icon" is hidden when nothing remains. The names and comment should describe the real views, so nobody edits or hides the wrong one. Behaviour must not change.

Right now the fragment binds `DialogRandomGoldResultBinding` and stores `binding.ivBg` in its `ivBg` property, which also gets the click listener. It then puts `binding.ivDouble` into a local named `ivClose`. When `goldBean?.remain` is zero or less, that local is hidden along with the guide finger. Otherwise it is shown, and the button gets `dialog_double_btn_anim`. So the view called "close" is really the double icon, and the comment repeats the mistake. The binding's field is being renamed to `closeIv`, and its constructor parameter to `ivDouble`, so this fragment has to follow along just to compile.

I read `binding.closeIv` into the existing `ivBg` property instead of renaming the property too. That property is probably referenced elsewhere, such as in `onClick`, and I want to keep this change to the naming mismatch. That still needs a look. I rename the local to `ivDouble` and fix the comment. A test should check two things. With `remain <= 0`, the double icon and guide finger are gone and no animation is set. With `remain > 0`, both are visible, the animation is set, and `cashRedTipsTv` is gone. Both `ivBg` and `doubleBtnLay` should still route clicks to the fragment.